The formula token classes, ExternNameNode among them, take their parsing and encoding context as an EvalCell in every method signature. The context they actually rely on is the formula parser state: checkNames, inBracket, kind, state, the sheet tables, and error reporting. These tokens should be typed against the formula parser's context so that callers can hand them that object directly. The behaviour of resolving, text rendering, measuring and byte encoding must stay exactly as it is today.

Today ExternNameNode's encodeToBytes, resolve, appendText, prepare and write all take an EvalCell. They read parser-side fields from it: checkNames, context.type.specialItems, sheets.formulaTable and inBracket. They also pass it on to nameRef.resolve and nameRef.appendResolved. The same pattern runs through OperandNode, PrefixedWriter, PivotTableRef, ErrorToken and the other Token implementations. The object really driving these calls is the formula parser, FormulaParser3, so the parameter type is wrong even though the fields line up.

I change the parameter type to FormulaParser3 and leave the name evalCell as it is. Renaming the variable would touch every method body and make the retype harder to review, and the bodies need no edits if FormulaParser3 exposes the same members. The tempting shortcut is to keep EvalCell and make FormulaParser3 extend it. That would keep the two types coupled, though, and leave the signatures lying about what they need. Because these methods override Token, the interface has to change together with every implementation, or the @Override annotations will fail to compile. The helpers that receive the context also need the new type: nameRef's resolve and appendResolved, and probably ByteUtil.writeOperandValue, which OperandNode uses. I still need to check each of them.

Behaviour must not move. That includes the quirk in encodeToBytes that throws null when checkNames is set and specialItems is missing, which a comment already documents as a NullPointerException. The best test round-trips existing formulas containing extern names through prepare and write, both inside and outside bracket mode. It should check that the bytes produced and the text from appendText are identical to the current output.